Paging through search results on the map clears all overlays and rebuilds them, but the old location overlay seems to keep tracking the user's location after it has been dropped. Paging should leave no stale location tracking running, which likely wastes battery and location updates.

In NextPageClickListener, both paging branches call mapActivity.mapView.getOverlays().clear() and then build a fresh MarkerOverlay for pageItems. The comment says clearing also drops the location overlay, and a new PositionOverlay is added after the markers. But clearing the overlay list only detaches mapActivity.locationOverlay from the map. If my-location tracking is still enabled on that object, it probably keeps receiving location updates even though nothing shows it. With each page turn another overlay may start tracking, and the dropped ones keep going.

Before each clear(), I'll call disableMyLocation() on mapActivity.locationOverlay, guarded by a null check because it may not exist yet. I prefer this to removing only that overlay from the list: the existing clear-and-rebuild flow stays the same, and the tracking itself is stopped. Both branches need the same guard. I still need to check where the replacement overlay calls enableMyLocation, and that it is assigned back to locationOverlay. A test should page several times and confirm that only one overlay is actively tracking.